The RLDS 1.1 flag on OCConfiguration is now read by calling a function instead of reading a property. The progress gradient drawable still reads it the old way, so it no longer compiles. It needs to read the flag the new way, with no change to how the drawable looks or animates.

ProgressGradientDrawable checks OCConfiguration.isRlds1_1Enabled in two places. In the draw path, a completed drawable uses solidPaint unless the flag is on; with the flag on, it keeps gradientPaint and the lightening takes over. In the Handler-posted block, after animator.pause(), it starts lightenAnimator only when the flag is on. The flag is being turned into a function, probably so it is evaluated at call time rather than fixed once. Once that happens, both property reads in this file break.

The fix is to call isRlds1_1Enabled() at both sites and leave the conditions and branches as they are. Calling it on every draw is fine, as long as the function stays cheap, and that still needs a check. Other callers of the flag elsewhere in the project need the same change. A test should confirm that a completed drawable uses the solid paint when the flag is off and the gradient when it is on, and that the lighten animation starts after the pause only when the flag is on.